The harness screenshot of the activity is wrong when dialogs are open. Right now it paints only the single topmost dialog window over the activity, with no dim behind it. A dialog that asks for a dimmed background therefore looks as if it floats over a fully bright screen. When one dialog is stacked on another, every dialog beneath the top one is left out entirely. Captured images should match what a user actually sees: every open dialog, bottom to top, each over the dim its window asks for. Otherwise screenshot checks cannot be trusted for dialog flows.

Today the capture routine first tries PixelCopy on the activity window and falls back to `view.draw` if that fails. It then calls `topWindow(activity)` and, if that differs from the activity's view, draws it centred onto the bitmap. `topWindow` reflects into `WindowManagerGlobal.mViews` and takes the last attached view that has a Compose root, falling back to the decor view. That explains both faults. Only one overlay is ever drawn, so lower dialogs in a stack disappear. The dim behind a dialog is also absent from the result. That dim comes from the window's `FLAG_DIM_BEHIND` and `dimAmount`, which the system compositor applies, so drawing the dialog's own view hierarchy never produces it.

My plan is to pull the reflective lookup out into a helper that returns every attached window with Compose content, in `mViews` order, which is bottom to top. `topWindow` becomes the last entry of that list or the decor view. That keeps `composeRoot` and the other callers of `topWindow` behaving exactly as before. The capture routine then loops over every window except the activity's own view. For each window whose `WindowManager.LayoutParams` carry `FLAG_DIM_BEHIND`, it fills the whole canvas with black at alpha `dimAmount * 255`, and only after that translates the canvas to centre the dialog and draws it. The fill has to happen before the translate so the dim covers the full screen rather than just the dialog's area. When dialogs stack, each one dims everything painted so far, which matches how the real compositor layers them.

Edge cases matter here. If the layout params are not `WindowManager.LayoutParams`, no dim is drawn. A `dimAmount` of 0 gives a transparent fill. If the activity window is the only one, the loop does nothing. I also need to import `Color` and `WindowManager`. A test should pin down three things. A dialog that sets a dim produces darkened pixels outside its bounds. Two stacked dialogs both show up, with the lower one dimmed by the upper. A dialog without the flag leaves the activity pixels untouched.